The contact-seller form validation passes bare numbers (18 and 56) to ContactSellerErrorHelper to pick its error messages. A reader cannot tell which error each number means without a comment. The codes should be named so the intent is clear and they do not drift from the helper.

Today ContactSellerPresenter checks the request in three places. An empty title and an empty message each call ContactSellerErrorHelper.getErrorMsgResource(18). A message longer than MAX_CHARACTERS_LIMIT_MESSAGE calls it with 56. Only a nearby comment says that 18 means an empty field and 56 means the message is too large. The same codes are probably defined, or at least matched, inside ContactSellerErrorHelper. Having the meaning in two places invites mistakes. I want the presenter to refer to named codes that live in the helper: one for the mandatory-field error (SM18) and one for the max-characters error (SM56). The helper owns the mapping from code to string resource, so it should own these names too. A separate constants class would split the knowledge.

The values must stay 18 and 56 exactly, so the messages the user sees do not change. The else-if order also stays as it is: an empty message never reaches the length check. I still need to look at how getErrorMsgResource matches its codes and add the constants beside that logic. I should also search for other callers that pass 18 or 56 literally, and update the comment in the presenter if it repeats the numbers. A test should confirm that each named code returns the same resource that the literal returned before. It should also confirm that an empty title, an empty message and an over-long message each still trigger the correct view error method.